The Robolectric test classes that drive the app through its screens each carry their own copies of the same UI and server helpers. These include reading names off a RecyclerView, opening a row's popup menu, picking from the navigation drawer or toolbar, searching, choosing a spinner entry, filling a date picker, posting to the stub server, and swapping in a fresh server that has lost its records. The copies drift apart and make every new test longer than it needs to be. The helpers should live in one place and be shared by every test class. The tests should read as plain steps and behave exactly as they do now.

Right now WomenSurveyTest defines its own private statics. It has row and shown. It has fromDrawer, pickOption, search and choose. It has idle, and an api method that builds a form-encoded POST over HttpURLConnection to the stub server. Its fill method also walks the date picker through ShadowAlertDialog by hand. ChildrenListsTest has near-identical copies. KRPMonitoringTest has its own post. Both WomenSurveyTest and ChildrenListsTest repeat the same three lines to stop the server, start a new ReplacementServer and repoint Constants.BASE_URL. All of these already extend AppTestSupport, which owns the server field and helpers like waitFor and logIn. So the base class is the obvious home.

The one real difference between the copies is that shown hard-codes the name TextView. The women version reads R.id.woman_name_women_surveyed_tv and the children version reads a child name view. So the shared shown has to take the text view id as a third argument. Each test class then declares a NAME constant for its row layout and passes it along. That keeps the base class agnostic about which list it is reading. I prefer that to having a per-class override.

I'm moving row, shown, fromDrawer, pickOption, search, choose, idle and api into AppTestSupport as protected static members. The exception is api, which needs the server instance field, so it stays an instance method. replaceServer becomes a protected instance method on the base, with a short doc comment saying the new server has none of the old records. I'm also adding small verbs that several tests spell out by hand. The first is text(activity, id), to read an EditText. The second is type(activity, id, value). The third is pickDate(activity, id, year, month, day), to wrap the ShadowAlertDialog and DatePicker dance and the idle after it. The fourth is popup(view, anchorId, itemId), to click the anchor and fire the item through ShadowPopupMenu. In WomenSurveyTest, fromRowMenu then shrinks to popup plus idle plus openNext. waitFor inside the base should call the new idle rather than repeating shadowOf(Looper.getMainLooper()).idle(). logIn can use a shared submit helper for the login fields.

Edge cases need to stay exactly as they are. The row helper measures and lays out the RecyclerView at 480 by 4000 before asking for a view holder. shown must still return an empty list when the RecyclerView is not visible. That is what lets the search-filter test assert nothing is shown after going back. pickOption still idles the main looper for 200 ms before checking that the toolbar menu item exists. choose still idles before and after selecting. It still throws an AssertionError naming the label when that label is not offered. The api helper must still URL-encode values and unwrap the "response" object. KRPMonitoringTest's post call becomes api. Moving helpers means the imports in every touched test shrink, and the base gains them: NavigationView, Toolbar, PopupMenu, MaterialSearchBar, the java.net classes and the Robolectric shadows. The other affected test classes need the same cleanup, and I should check that nothing still references a removed private copy.

This is a pure refactor, so no new test is needed. The existing suite is the check. It must still confirm these behaviours after the move. A new woman uploads and appears in the surveyed list. Edits resync with the upload status reset to "0". Women added to coaching appear in the coaching list. The sync-status filters and the "devi" search give the same name lists. The replaced server refuses re-uploads with the "Unknown survey_id" toast. The children lists filter the same way against their own NAME id.

The main risk is a subtle change in looper idling or layout inside a moved helper, which could make list contents or toasts flaky. So I'll keep each body as it is now rather than tidying it while I move it.